Kotlin code that reads from the search data singleton has to go through a Java-style getInstance() call, which reads awkwardly next to idiomatic Kotlin. Kotlin callers should be able to use a plain `SearchDataManager.instance` property, while existing getInstance() callers keep working.

Right now the search-history click reporting builds its jsonObject by calling SearchDataManager.getInstance() three times, once each for the content id, the title and the content type. Kotlin has no clean way to reach the singleton. It lives in the companion as a private lazy sInstance, and the only public route is the @JvmStatic getInstance(). So I make the lazy property public as `instance` and give its getter @get:JvmName("instance"), so the JVM getter is named instance() rather than getInstance(). I point getInstance() at that property.

I keep getInstance() rather than deleting it. Other callers, probably Java ones, may still rely on the static method, and removing it would break them. Both paths read the same lazy delegate, so there is still exactly one SearchDataManager. Then I switch the sensor utility to `SearchDataManager.instance`. The searchSource value and the position fields stay as they are. A test should check that `instance` and getInstance() return the same object. It should also check that substanceid, substancename and contentType are still filled from getContentId, getTitle and getContentType.